When a shuffle loading view is removed and a new ad is requested, the activity always asks for a Facebook ad, even when Facebook ads are not supported. The reload should pick the ad source the same way the initial load does, so unsupported setups get a usable ad instead of nothing.

Right now, in the handler that runs after a view is removed, the code clears mStopFlag and calls removeView. It then always calls ShuffleIconController.getInstance(...).showFacebookAd(). The comment there says outright that this differs from onCreate, which chooses by ShuffleConstants.isSupportFacebookAd(). So on a configuration where Facebook ads are unsupported, the refresh asks for an ad source that the first load would never have used. The result is probably an empty or stalled shuffle screen after the first ad is dismissed.

The smallest fix is to use the same branch here. When isSupportFacebookAd() is true, call showFacebookAd(); otherwise call loadAppInstalledAd(). I'll drop the stale comment. Pulling the choice into a shared helper could be cleaner, but I'd need to confirm that onCreate's branch matches exactly, so I'm keeping it inline for now. The callback registration and the balloon thread start stay as they are. A test should remove the view with Facebook support off and check that an app-install ad load is requested and no Facebook request is made. It should also check that the Facebook path is still used when support is on.